The toString of FindByNotes decides which type name to print by comparing the type field against bare integers (10 through 20, and 0 through 3). Those numbers duplicate the note type codes defined elsewhere. If any code is renumbered, the printed name silently goes wrong, and a reader cannot tell which code each literal means without cross-referencing. I want the comparisons tied to the real note type definitions so they can't drift. The output format must stay exactly the same, including the empty slot after the comma for unknown types, as in "[abc,]".

Right now toString appends "[", the term and a comma. It then walks an if/else chain over this.type: 10 through 20 map to the TYPE_ANNOTATION_* names, 0 through 3 map to TYPE_NONE, TYPE_NORMAL, TYPE_PERSONAL and TYPE_STAMP, and anything else appends nothing before the closing "]". The printed strings already match the names of the note type constants, so the literal numbers are a second, unchecked copy of that mapping. That copy is where drift can creep in.

My plan is to replace each literal with the matching NoteC constant: NoteC.TYPE_ANNOTATION_MARKER, NoteC.TYPE_ANNOTATION_NOTE, and so on through NoteC.TYPE_STAMP. The strings and the chain order stay as they are. I did consider a switch statement or a lookup map from code to name. Either would restructure the method more than the problem needs. A switch would also only compile if the NoteC fields are compile-time constants, which I still need to confirm. The if/else chain with named constants is the smallest change that removes the duplication.

Before I change anything, I need to check NoteC. Each constant must exist under exactly these names. The values should probably be 10–20 and 0–3 as the literals assume. They must also be a type comparable with ==, in the same type family as the type field. If any value differs, output for that code changes, and I'd need to decide whether that is a fix or a regression. The identifiers used here suggest NoteC is already reachable from this file, either in the same package or imported. I still need to check that, because no other code file changes with this one. One more edge case: if two constants share a value, the first match in the chain wins, which is the same as today's behavior with literals.

A test should build FindByNotes instances for every known type and assert the exact string, such as "[term,TYPE_ANNOTATION_STAMP]" or "[term,TYPE_NONE]". It should also check a code outside the known set and assert the "[abc,]" form with nothing after the comma. Ideally the test builds the expected values from the NoteC constants, so that renumbering them doesn't break the name mapping.